When a pin code lookup returns postal records spread over several states or cities, the state/city/locality tree built in the sub-branch contact details screen comes out wrong. Every state ends up holding the same set of cities, and every city holds the same set of localities. This happens because the records from all states and cities get pooled together. As a result, users picking a state see cities that belong elsewhere, and picking a city shows localities from other cities. Each state should list only its own cities, and each city only its own localities, so the address dropdowns stay accurate.

Right now `getPostalCodeMasterByPinCode` makes one `mCityMap` and one `mLocalityMap` before the loop over the `PostalCodeMaster` results. It then reuses those same two instances for every record. When a new state appears, the shared `mCityMap` is passed into the new `StateMap`. When a new city appears under a known state, the shared `mLocalityMap` goes into the new `CityMap`, and the state's city map is replaced with `setCityMap(mCityMap)`. A new locality under a known city is added to the shared map and then set back with `setLocalityMap`. Every `StateMap` and `CityMap` therefore points at the same collections. After the loop, each state shows every city seen so far, and each city shows every locality.

The fix is to give each new node its own collection and to change existing nodes in place. For a brand-new state, I create a fresh locality map and a fresh city map, put the single city in it, and build the `StateMap` from those. For a new city under an existing state, I create a fresh locality map and put the new `CityMap` straight into that state's existing `getCityMap()`. For a new locality under an existing city, I put it into that city's `getLocalityMap()`. I could instead keep the shared maps and clear them between records, but that breaks, because earlier nodes still hold references to the same objects. Calling the setters with copies would work but adds pointless churn, so I drop the two outer maps completely.

This approach assumes `getCityMap()` and `getLocalityMap()` return the live, mutable maps the constructors received, not copies or unmodifiable views. I still need to check `StateMap` and `CityMap` to confirm that. If they return copies, the new entries would silently go missing. The check that skips a postal ID already present under its city stays as it is, so duplicate records are still ignored. `mStateMap` also stays a `LinkedHashMap` built before the loop, so insertion order is kept at all three levels.

A test should feed in records covering two states, two cities in one state and two localities in one city. It should then assert that each state's city keys, and each city's locality keys, contain exactly their own IDs. It should also include a repeated postal ID and check that it appears only once.